Opening the wrong-answer book on a device that still has an older database fails. The old table lacks columns such as last_wrong_at, and that breaks the upgrade. Old databases should upgrade cleanly and keep the entries users already saved.

Today onUpgrade calls onCreate and then ensureColumns. onCreate runs CREATE TABLE IF NOT EXISTS, which does nothing when an older wrong table is already there. It then builds idx_wrong_time on last_wrong_at DESC. If the old table has no last_wrong_at column, the index statement fails before ensureColumns ever gets to add it. So the order is the bug: columns must exist before the index that uses one of them. I'll move the ensureColumns call into onCreate, right after CREATE TABLE and before CREATE INDEX, and drop the separate call from onUpgrade, which keeps just calling onCreate.

On a fresh install ensureColumns probably finds every column already present and adds nothing. That is worth a quick check in its PRAGMA table_info logic. A test should build a version-1 table with only id, qkey and text, insert a row, open WrongBook, and assert that list() returns that row with its text intact.